During activation, the flow that waits for the attestation result sometimes stalls for the full two-minute timeout even though the result is already stored. This happens when the result arrives before the wait begins. Also, tapping "Retry" on the activation error dialog loses the operation that was being performed. The wait should end promptly whenever the result is present, and Retry should repeat the original operation.

The preference listener calls notifyAll on mWaitObj when ATTESTATION_RESULT is written. The background side then waits on the same object for up to 2 * 60 * 1000 ms. If the result lands before the waiter takes the lock and calls wait, that notify is lost and the wait runs to its full timeout. I want a boolean, mAttestationResultWritten, guarded by mWaitObj. The listener sets it inside its synchronized block before notifying. The waiter checks it inside its own synchronized block and only waits when it is still false. Because both run under the same monitor, the check and the notify cannot interleave badly. The flag must be cleared where mHandler and mWaitObj are created, before the background task is enqueued, so a stale true from an earlier attempt cannot skip the wait. The wait stays a single timed call rather than a loop. A test should write the result before the wait starts and check that the wait returns without the two-minute delay, then check that a fresh start clears the flag.

The retry button calls enableKnoxMode(context), which probably resets or overwrites mCurrentCommand during setup. The repeated run then loses the command the user had asked for. I want to save mCurrentCommand in a local before the call and put it back afterwards. I still need to confirm how enableKnoxMode and the code after it use mCurrentCommand, to be sure restoring it once the call returns is early enough. A test should set a command, trigger Retry, and check that mCurrentCommand still holds it afterwards.